The `Mangas$Adapter` class in package `data` does not build against the published androidx libraries. It calls members the libraries do not expose and uses types whose shape does not fit the job, such as a paging `Pager` for emoji handling, a work-tag DAO class for Preference rows, and a tracing helper for Room queries. Other adapters have the same problem. I want the class to compile against public APIs while keeping its behaviour: Preference reads and writes, emoji filters on a TextView, CardView shadow padding, and font-request callbacks posted on the Handler.

Right now the class leans on types that do not belong in these roles. The TextView constructor wraps the view in a `Pager`, and `getFilters`, `setEnabled` and `setAllCaps` reach through `.flow` cast to `Utf8Safe`. What the class actually needs is the emoji2 view helper, so `EmojiTextViewHelper(view)` goes in that slot and those three methods delegate to it directly. The Room path has the same problem. `getLongValue` uses `Trace.query` and passes its arguments to `RoomSQLiteQuery.acquire` in count-then-sql order. The public API takes the SQL first and runs cursors through `androidx.room.util.query`. The insert path ends the transaction with `internalEndTransaction`, and it should use `endTransaction`.

For the Preference insert adapter, the non-8 constructor builds `WorkTagDao_Impl$1(this, database, 2)`, and I cannot rely on that class. Its integer variant selects behaviour in a way that is unclear. I will write a small `EntityInsertionAdapter<Preference>` of my own in `androidx.work.impl.model`. It does an INSERT OR REPLACE on `key` and `long_value` and binds null when the value is absent. `Animes$Adapter` builds the same thing with a different variant number. It switches to the new adapter too, so both classes share one definition.

The font callback currently takes `FontRequestWorker.TypefaceResult` and posts a `StartWorkRunnable` or an `ActivityCompat$1`. It casts the callback to `GestureDetectorCompat`, which is plainly the wrong type. The intended callback is `FontsContractCompat.FontRequestCallback`. Posting plain Runnables that call `onTypefaceRetrieved` or `onTypefaceRequestFailed` keeps the current threading, where everything runs on the Handler's thread. The result type needs to be accessible, so I will declare a small holder with `mTypeface` and `mResult` fields in this file. One edge case is worth noting. A result code of 0 with a null typeface throws from the `!!` on the Handler thread and not in the caller. That matches the contract that code 0 carries a typeface, but it is worth a look.

CardView is the awkward part. `mPreventCornerOverlap` has a public getter, so I will use the `preventCornerOverlap` property. `mShadowBounds` has no public accessor, and neither does `access$001`, which is the card's own super.setPadding. The content padding is exposed as `contentPaddingLeft` and the other three sides. An obvious alternative is calling `cardView.setPadding`, but I suspect it goes through CardView's own override and would not do the same thing. So I will reach the field and the accessor by reflection. The risk is a `NoSuchFieldException` or `NoSuchMethodException` at runtime if the library's internals differ, and I need to check that against the library version actually in use. `Animes$Adapter.onCancel` has the same problem with the protected `Transition.cancel` and gets the same treatment.

The imports change to match. The unused `ActivityCompat$1`, `FontRequestWorker`, `GestureDetectorCompat`, `Utf8Safe`, `Pager`, `Trace`, `WorkTagDao_Impl$1` and `StartWorkRunnable` imports go. `Rect`, `Typeface`, `FontsContractCompat`, `EmojiTextViewHelper` and the new insertion adapter come in. Variant 8 keeps its identity-set path untouched.

Tests should pin down several things. `getLongValue` should return null both for a missing key and for a stored SQL NULL, and a stored long should come back after insert. A second insert with the same key should replace the first row. The variant-8 constructor should not set up an insertion adapter. `onTypefaceResult` should deliver on the Handler for code 0 and for a failure code, passing the code through unchanged. `setShadowPadding` should apply shadow plus content padding per side, so shadow left 4 and content left 8 give 12.